Time-shifting back on a live channel that the panel gives no guide for (for example an M3U channel with a tvg-id) finds no programme at the start time. The player then tries to parse a null URL. Instead it should quietly play nothing, and no playback controls should appear.

When the time-shift start time falls outside every event, findCatchEvent returns -1 and contentUri stays null. The later getMediaItems call then parses that null URL. An M3U channel with a tvg-id counts as catchable even though the panel gives it no events, so pressing left on it reaches this path. The cleanest fix is to have getMediaItems return an empty list for a null URL. playVideo already treats an empty list as "build no player" and returns false, so I don't need a new branch at the call site. One more gap remains: show() would still reveal the controls and top box with nothing behind them. So show() should call hide(true) and return when player is null.

The test in LiveTest opens a registered user, waits for 101.ts, selects the first channel and presses DPAD_LEFT. It waits for a new resumed ExoPlayerFragment, then asserts that playerView has no player and that the controls are GONE.